Coroutine classes in the engine package import SuspendLambdaBase under assorted aliases such as SuspendContinuation and CollectorBase, so one base class goes by several names. The code should refer to it by its real name everywhere, making the inheritance easy to search for and read.

ThumbnailUpdateCoroutine imports SuspendLambdaBase with "as SuspendContinuation" and extends it under that alias with arity 2 and the completion continuation. The alias is misleading because it reads like a separate continuation type, and sibling classes use other aliases, including CollectorBase, bj7, and EngineContinuation for kotlin.coroutines.Continuation. A search for SuspendLambdaBase subclasses misses every aliased use.

The fix is to drop the alias and write SuspendLambdaBase in the import and in the supertype. I could rename the class itself to match one alias, but the real name is already the one shared across the package, so only the aliases go. The constructor arguments (2, completion) and the BinaryLambda interface stay as they are, so nothing changes at runtime. The same edit applies to the other coroutine classes that alias the base or Continuation. The build is the test: it should compile, and no alias for these types should remain.